In the batch photo upload, the step that moves to the next selected image, or closes the progress dialog after the last one, is written out twice: once for an image that fails to compress and once when an upload finishes. The two copies can drift apart. There should be a single definition of how the batch advances, with the same behaviour as now.

When `data` is null, `batchUploadImage` shows the "图片压缩失败" toast. It then increments `uploadCount`. If `uploadCount < totalCount` it recurses with `Bimp.selectList.get(uploadCount)`, and otherwise it dismisses `progressDialog` if that is showing. `onUploadDone` repeats the same logic in a slightly different form: a nested `if` instead of `else if`. The two copies behave the same today, but any fix to one has to be made by hand in the other. I'll pull the logic into one private method in this class and call it from both places. A field-based lambda or shared helper class would be heavier than needed. The other activity with the same batch-upload code, `ApplyActivity`, needs the same treatment so the two stay parallel.

Behaviour must stay the same. A file that fails to compress is skipped exactly like a completed upload. The dialog closes only after the final file, and only if it is still showing. A test should check that a batch with a failed compression in the middle still uploads the remaining images. It should also check that the dialog is dismissed exactly once, after the final image.